In the expandable list, the action button on a child row can keep a click listener from an earlier bind after the view is recycled. Rows whose action is TAG_1, TAG_2 or anything else then run another row's action. The TAG_5 route should also always send TAG_5 as query2.

When a child item is bound, the switch on childItem.getAction() assigns a click listener to btnAction only for TAG_3, TAG_4 and TAG_5. TAG_1, TAG_2 and any other action fall through without touching the button. Because views are recycled, a button that previously served a TAG_3/4/5 row keeps that listener. Tapping it on an unrelated row then marks the wrong item, calls checkAndUpdateGroupCompletion and may launch a route. The simplest fix is to clear the listener with setOnClickListener(null) right before the switch. Every bind then starts clean, and the cases that need a listener set their own. Adding explicit empty cases for each other tag would not cover unknown actions.

Inside the TAG_5 handler, the route string builds query2 from childItem.getAction(). That handler runs only for TAG_5 rows, so the value is probably TAG_5 in practice. Even so, the closure reads the item at click time, so I use the TAG_5 constant directly to make the intended value explicit. A test should bind a TAG_3 row and then rebind the same holder as a TAG_1 row, and check that tapping the button does nothing. It should also check that the TAG_5 URL carries TAG_5 as query2.